The purchase billing activity still calls helper names on VodUtility, SubAccountUtility and ActivityKt that no longer match what those classes expose. The user name, stored preference string, account lookup, SSO session and uid loading, action logging, current kid-mode profile, OTP flag and screen orientation calls all point at old names. The billing screen needs to use the current names, the same ones PurchaseBillingActivity2, WelcomePageActivity and DownloadPlayRecorderModel are moving to. Until it does, the activity does not build against the shared utilities. Its login, routing, URL building and purchase logging must behave exactly as before.

Today PurchaseBillingActivity does several jobs. It runs a login thread that reads the stored "dmsId" (an empty value becomes ""), the device id and the login name, then calls TvDaoImpl.login. Its handler uses the 5000 and 5001 replies to decide the common flag, falling back to a stored account flag when the check fails. It then builds subscribe, unsubscribe and ticket URLs that carry seqId, uId, ssoSession, screenSize and kidMode. Every one of these steps goes through VodUtility or SubAccountUtility, and those classes have renamed their members.

The fix is a rename at each call site. Reading the login name becomes getUserName. The preference read becomes getPrefString, which DownloadPlayRecorderModel and PurchaseBillingActivity2 also use for "dmsId". The Meta purchase event log becomes sendActionLog. The kid-mode source becomes getCurrentAccount().getKidMode(). Orientation setup in onCreate becomes setOrientationByDevice, the same call WelcomePageActivity and PurchaseBillingActivity2 now make before setContentView. For the common fallback I'll read SubAccountUtility.Companion.getNeedOtp(), which is what PurchaseBillingActivity2 uses in its matching else branch. Keeping the two billing activities on the same flag keeps their routing consistent.

The less obvious part is the loader calls. loadSsoSession(this) and loadUid(this) each run right before the no-argument getSsoSession() or getUid() whose result goes into the URL. Under the new names, the context-taking getSsoSession(this) and getUid(this) take over that loading role, and their return values are dropped. I need to confirm that these context overloads still fill in the value the no-argument getters return. If they only return a value without storing it, ssoSession and uId would be stale or empty in the URLs.

generateSeqId has a related question. It now gets its Account from VodUtility.getUid(this), the same pattern buildSeqId and DownloadPlayRecorderModel use. That means getUid(Context) probably returns an Account and still provides the aid that goes into the seqId. I'll check its declared return type so the assignment compiles and the seqId layout (epoch seconds, then aid, then five random digits) stays intact.

I'm not using a compatibility shim that keeps the old names as aliases. The other callers are already moving to the new names, and a second naming path would only let the two drift apart. Other files need the same treatment. PurchaseBillingActivity2 also moves from SubAccountUtility.INSTANCE to the Companion and uses setLoginData. Any remaining callers of the old names elsewhere in the project probably need a look too.

A test should cover the following. The login request still sends "" for a missing dmsId. When login does not return 5000, common is the negation of getNeedOtp() equalling "Y", ignoring case. The built URLs still include a non-empty ssoSession and uId after the loader calls, plus the kidMode taken from the current account. generateSeqId still yields epoch seconds, then the aid, then five digits from 0 to 8. The MetaLogPurchase action log still fires only when value and currency are both non-empty and either subscribe or common is set.